NoticesActivity reads noisily. It spells out com.dranoto.sdk.notices.model.NoticeInfo and com.dranoto.sdk.R in full in several places, even though the short names are already used elsewhere in the same file (the array is created with new NoticeInfo[2], and the window background uses R.color). It also wraps each getParcelableExtra result in an explicit Class.cast. All of this makes a simple two-slot notice flow harder to read and review than it should be. The goal is to tidy the activity so it uses plain short names and drops the redundant casts, with no change in behaviour.

Right now the activity stores up to two notices in a NoticeInfo array. Slot 0 comes from the "extra_global" intent extra and slot 1 from "extra_game". nextNotice walks those slots in order and skips nulls. The field declaration, the return type of nextNotice, and both reads from the intent spell the model class fully qualified, and each read goes through NoticeInfo.class.cast. The text-style branch of the builder refers to the dialog style, the dialog_notices layout, and the title, desc and buttonPositive ids through com.dranoto.sdk.R. Yet the same file already writes new NoticeInfo[2] and R.color.window_background_dim, so both short names must already resolve here. The qualified forms add nothing.

I'll switch to the short names throughout and assign getParcelableExtra directly. Its generic return type is inferred from the NoticeInfo array element, so the explicit cast is redundant. One thing to keep in mind: Class.cast passes null straight through, and so does the direct assignment. That matters because missing extras have to stay null for the skip logic in nextNotice. I'll also confirm that the R being resolved is really the SDK's R, so the style, layout and ids stay the same resources. The R.color usage suggests it is, but it's worth a look before relying on it. I'd rather not add new imports or helpers. The file already relies on these names, and the same kind of cleanup is going into PermissionActivity, which drops a redundant (Context) cast and replaces the bare style number with a named ConfigManager constant.

There's no functional change here, so existing behaviour is what a test should hold steady. With only the global extra, only the game extra, or both, the notices should show in slot order. With neither, nextNotice should return null. The text-style dialog should still inflate with its title, description and button labels filled in.